EV charging-station searches report "error_evware_result" for any server reply whose length is unknown. Chunked or streamed replies with real data get dropped. Only replies that declare an empty body should be treated as errors. The search thread should also stop sharing its HTTP client object with other code.

In handleResponse, the check treats any getContentLength() of zero or less as an error. It then posts "error_evware_result" to resultHandler and returns whatever stringData held before. The existing comment admits that -1 means "unknown length", so a chunked response with a perfectly good body is discarded. The narrowest fix is to compare for equality with 0. A -1 reply then falls through to normal body reading, and only an explicitly empty reply takes the error path. I'm not adding a read-then-check-empty step, because the rest of the handler probably already deals with the body itself. The comment needs rewording to match. A test should feed one entity with length 0 (expect the error message) and one with length -1 plus content (expect the parsed data).

In run(), the thread assigns a field, httpclient, that is probably shared across threads. Declaring a local final HttpClient keeps each request's client private. I still need to check whether the field is used or shut down elsewhere.